The notification code no longer builds against the reworked shared helpers. The settings holder, the application context accessor, the boolean preference store and the favorites/edited-items API have all changed shape, so every call here is stale. I want the emotion, prayer and daily-favorite notifications to work exactly as before. The emotion and prayer toggles should still default to on. A random favorite verse should still be picked, and it must be read at the same level the favorites list now uses. Otherwise the lock-screen and notification features break for everyone.

Right now this helper reaches into the old shared API in several places. updateLocale reads the locale through AppSettings3.getInstance(). notifyEmotion, notifyPray, cancelEmotion, cancelPray and the review notification builder get their context from AppContextProvider.getContext(). The two on/off checks go through PreferenceProvider.getBoolean with a default of true. pickRandomBook draws its index with RandomUtils.nextInt. The favorite lookup and the popup's "edit_level" extra both use EditedItemsDao.limits.editLevel.

AppSettings3 is now a Kotlin object. It exposes an instance property and a settings field instead of a getInstance() method. The locale is therefore reached as AppSettings3.settings.getLocale(). The context accessor and the preference store have been renamed too, so I switch to AppContextProvider.getAppContext() and Numbers.getBoolean. I keep the same preference keys and the same default of true. The comment about the emotion toggle showing unless it is explicitly turned off stays accurate, and the prayer toggle behaves the same way.

The level is the part that matters most. BibleRepository now defines its favorite level as EditedItemsDao.Limits.maxCount, and getBookIds returns ids from the favorites cursor queried at that level. pickRandomBook takes one of those ids and then calls getBookItem(level, id). If I passed any other level, the id could easily miss and the notification would silently get null. So both the lookup and the "edit_level" extra handed to the popup activity use EditedItemsDao.Limits.maxCount, matching the favorites list. I could have asked BibleRepository for its level directly, but favoriteLevel is private there. Referencing the same constant keeps the two in step without widening that API.

For the random index I use kotlin.random.Random.nextInt rather than keeping a utility dependency. It has the same exclusive upper bound. It throws on a non-positive bound, but the existing size > 0 guard around the pick already covers the empty-favorites case, and the function then returns null as before. The ordering constraint also holds: the pick still happens before the views are built, because makeReviewPendingIntent reads selectedBookId.

The locale null check in updateLocale stays as it is. Settings.language() dereferences getLocale() directly, which suggests the locale is probably non-null now, so the check is likely redundant. It is harmless, though, and I don't want to change behaviour here. The sdkVersion < 18 branch and the missing updateLocale in the review path also stay untouched. Other callers of the old accessors elsewhere in the project will need the same renames. I'll have to check those separately, since MainActionBar is already being moved to AppSettings3.instance and the new data-source calls.

A test should pin down several things. notifyEmotion and notifyPray post nothing when their preference is false and post when it is unset. pickRandomBook returns null with no favorites and otherwise returns an item whose id is among getBookIds(). The popup arguments carry "edit_level" equal to the favorites level, so the activity opens the same list the repository serves.